The tab change listener hides and shows its search button, group chat button and search layout using bare numbers such as 8 and 0. Readers have to remember which Android visibility state each number means, and a comment exists only to explain them. The calls should state the intended visibility by name so the code is easier to read and review.

On every tab change the listener logs the position, sets the title from the alternate titles array, and hides activity.searchButton, the group chat button and activity.searchLayout with setVisibility(8). If the index is 0 it shows the two buttons again with setVisibility(0). Later index branches follow. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a comment is the only thing that says so. I will replace them with View.GONE and View.VISIBLE and import android.view.View. Behaviour stays identical because the constants have the same values. That is also why this is better than adding more comments, which the code already leans on.

The other listeners and activities that pass 0, 4 or 8 get the same treatment, with 4 becoming View.INVISIBLE. I need to keep GONE and INVISIBLE distinct, because they differ in whether layout space is kept. No new test is strictly needed. A check that tab 0 shows both buttons and other tabs leave them GONE would confirm nothing shifted.